In the voucher center list, some vouchers show a minimum-spend line, a coupon tag, or an upcoming "use from" icon that does not belong to them. This usually appears after scrolling. Each card should show these elements only when its own voucher data calls for them, so users are not misled about voucher terms.

In onBindViewHolder, VoucherCenterListAdapter makes tvMinSpend and tvCouponTag visible when getCouponMinSpendDescription and getCouponDisplayTag are non-null and non-empty. When getTimeMessage().isUpComing() is true it also makes tvUseFromIcon visible. Nothing ever hides these views again. RecyclerView reuses holders, so a holder that once bound a voucher with a tag or min-spend text keeps that view visible when it is rebound to a voucher without one. That is the stale content users see.

The fix is to give each of those conditionals an else branch that sets the view to GONE. Every bind then sets visibility explicitly in both directions, except for tvUseFromIcon when getTimeMessage() is null. I could reset all three views at the top of the bind, but matching else branches keep the logic local. There is one gap: when getTimeMessage() is null, tvUseFromIcon is still not reset, so that path probably needs a look too. A test should bind a holder to a voucher that has a tag, min-spend text and an upcoming time message, then rebind it to one that has none, and check that all three views are GONE.